The shopping cart component has three problems. First, when the expanded cart dialog closes, the item list comes back at the bottom of the component, below the bottom bar, instead of in its original spot. Second, the row set passed to the constructor is thrown away. Third, sending the cart as a chat message clears the cart even when the send fails, so the user loses the selection. The component should keep its layout and only clear the cart after a successful send.

The constructor that takes a Context and an EFRowSet calls super and then drops mainRowSet, so anything in the class that reads the field probably sees null. I need to store it on the field. In the dialog's onDismiss, the recyclerView is taken out of its current parent and put back with a plain addView. That appends it as the last child, after the bottom bar. The intended order is header row, list, bottom bar, so inserting it at index 1 restores that. This assumes the header is child 0. I should check how the children are inflated, because if the header arrangement ever changes, that fixed index will break.

The send path runs JFMessageManager.sendMessage inside an AsyncTask. doInBackground catches every exception and falls through to return null, so onPostExecute can't tell success from failure and always calls clearShoppingCar. Moving the clear into doInBackground won't work, since it touches the adapter and must stay on the UI thread. I'll keep null as the failure signal instead. After a successful sendMessage, doInBackground returns an empty string, and onPostExecute returns early when it gets null. The comment above the task should describe the new behaviour. Nothing else in onPostExecute should run on failure either, which is acceptable: the cart stays as it was. Any user-facing error message would be a separate change.

Tests should check three things. The list must sit between the header and the bottom bar after the dialog is dismissed. The cart must stay filled when sendMessage throws, and must be cleared when it succeeds. The constructor must keep the mainRowSet it is given.